One flag travels from the activity base classes through the menu fragments into the dialogs, and it carries a different name at every step. It is "setupDone" in the base activities, "darkTheme" in the settings menu fragment and "adsEnabled" in the home menu fragment. None of these names describes it. What it controls is whether the screen runs full-screen, meaning whether the system bars get hidden. The misleading names make it hard to tell what the dialogs receive and easy to pass the wrong value. I want it called by what it is, everywhere it appears, with no change in behaviour.

In the settings menu fragment, the boolean field darkTheme is set through newInstance. It is then passed as the second argument to every dialog the fragment builds: the exit and rate confirmation dialogs, the login dialog, the additional menu dialog and the music and sound dialog. BaseActivity creates this fragment with super.getSetupDone(). In both FullScreenActivityBase and AllScreenActivityBase, setupDone only decides whether AppUtils.hideSystemBars runs. It starts true in the full-screen base and false in the all-screen base. So the value the dialogs get is the activity's full-screen state, not a theme choice. HomeMenuFragment has the same confusion under the name adsEnabled. The dialog constructors probably use this argument to match the host's system-bar handling, but I still need to check their parameter names.

I'm fixing this by renaming and nothing else. In this fragment, the field and the newInstance parameter become fullScreen. In HomeMenuFragment, adsEnabled also becomes fullScreen. In both base classes, the field becomes fullScreen and the accessor becomes isFullScreen(). BaseActivity's call and its comment have to follow so they read as the full-screen flag. I could have kept the accessor names and only fixed the fragment fields. That would leave the mismatch at the exact point where the value enters the fragment, so I rename the whole chain at once.

The rename must not change any value or condition. The base classes keep their starting values, true and false. The hide calls stay under the same negated check in onCreate, onResume and onRestart. Under the new name, that check reads oddly: it hides the bars when fullScreen is false. That deserves its own look and is not something this rename should change. I also need to search for any other caller of getSetupDone() or of either newInstance, including subclasses, because the accessor is protected. Any caller of getSetupDone() I miss will fail to compile, which makes those gaps easy to find. I should also confirm that nothing serialises or restores these fields by name.

Since behaviour should not change, a test should pin the existing mapping. A fragment created with newInstance(true) should hand true to each dialog it builds, and newInstance(false) should hand false. An activity on FullScreenActivityBase should report isFullScreen() as true, and one on AllScreenActivityBase should report false. A build of the whole project is the main check that every reference moved.